Several Robolectric test classes that exercise examples/form.pqd each repeat the same setup. AccordionViewTest is one of them. Each class has its own runner annotation, its own activity field, an Intent carrying MapModelActivity.EXTRA_DOCUMENT, a buildActivity(...).setup() call, and long getDocument().getAtomByVarName(...) chains. The copies have already drifted in field names and in when they start the activity. AccordionViewTest should use the shared form test setup that the project already has, so each test only states what it checks. The behaviour being tested and its assertions should stay exactly as they are.

AccordionViewTest currently sets itself up. It carries @RunWith(RobolectricTestRunner.class) and a private MapModelActivity m_activity. A @Before method builds an Intent pointing EXTRA_DOCUMENT at the absolute path of examples/form.pqd and starts the activity with Robolectric. Every atom lookup then goes through m_activity.getDocument().getAtomByVarName(...). This includes list(), requestAnimationOpensAndClosesFromCode, and withoutImageKeysBodiesShowTheirBackgroundFiles, which also passes m_activity to atom.createAtom. PostalAtomTest, CodeAtomTest and ClockTest repeat the same pattern with slightly different names: activity/doc, m_activity with a start() helper, m_objDoc. That drift is the real problem. Nothing is broken, but every new form test copies the boilerplate again.

The project already has FormTestBase in com.bralador.pqbos.topatom. Some tests import a static arg from it, and I'm moving these classes onto it. I expect it to provide the runner setup and to open examples/form.pqd before each test. It should expose activity and doc fields and an atom(String) lookup. CodeAtomTest calls open("examples/form.pqd") explicitly after granting the camera permission. That probably means the base also offers open(...) for cases that need to reopen the document. I still need to confirm in FormTestBase that its @Before uses the same absolute-path intent and setup() sequence the local methods use now. Otherwise the accordion assertions could see a different lifecycle state.

For AccordionViewTest, the class extends FormTestBase. The Intent, File, MapModelActivity, Before, RunWith, Robolectric and RobolectricTestRunner imports go away. list() uses atom(strVar). The two requestAnimation lookups use atom("acdMenu") and atom("acdHelp"). The image-key test uses doc for get_TabViewImageKey() and get_TabViewBackground(), and passes activity to createAtom. I'm not adding a base-class method for the cast to AccordionViewofAtom. It is specific to this class, and a generic view helper would only hide the cast.

There are a few edge cases. The image-key test mutates the document's lists, clearing the image keys and replacing background index 3. That is only safe because each test gets a fresh activity. The base's per-test @Before has to keep that guarantee. A shared static activity would leak these changes into other tests. Field names must not collide with the base's fields. Once m_activity is gone, nothing local can shadow activity or doc. The helpers idle(), color(), image() and body() stay untouched. If the base happens to define an idle() as well, the local one needs checking for a conflicting signature.

A few other files change alongside this: PostalAtomTest, CodeAtomTest (whose explicit start() calls become redundant) and ClockTest. No new test is needed. The existing assertions are the check. Every accordion test should still pass unchanged, including the 0xFFFFFAF0 body colour and FIT_XY scale type after the rebuild without image keys. The requestAnimation test should still show that auto-collapse closes group 0 of acdMenu while acdHelp keeps both groups open.